The comment lists have no shared way to turn a list position into that comment's key. A keyed list of comments therefore can't get stable keys by index. Key lookup for friend requests must keep working exactly as it does today.

Right now this file holds only InRequestKeyAt. It is a private class typed as Function1 from Int over a list of FriendClient.FriendRequest, and it returns key(items.get(i)) for an index. Because it is private at top level, nothing outside this file can use it, and it only knows about friend requests. For comments I need the same index-to-key mapping over PigeonClient.Comment, and code elsewhere in the package has to be able to reach it. So I am replacing this file's content with an internal class that takes a (PigeonClient.Comment) -> Any key and a List<PigeonClient.Comment>. It implements (Int) -> Any and returns key(items[i]).

I am moving the friend-request class word for word into its own file in the same package, still private, rather than making one generic class. That leaves its behaviour untouched. Whatever calls it probably has to live in that new file now, and that still needs a look. The index must lie within items. Otherwise the list lookup throws, and the doc comment says so. A test should check that each valid index gives the key of the comment at that position, and that an out-of-range index throws.